The side bar's calendar card misses events that fall early in the day. When the card loads today's events, or when today's date is tapped in the month grid, the day it asks the calendar for starts at midnight with the current minutes and seconds kept. Open it at 14:37 and the day starts at 00:37, so a 00:05 event quietly disappears. Today's list should hold every event from midnight on, in both places, with the earliest first. The side bar test should cover an early event on both the load path and the date-tap path.

Right now `CalendarPage.onUpdateWidget` takes the current time, calls `setHours(0)` on it, and passes that to `loadEventsAsync`. The comment there already says what goes wrong: `setHours` clears only the hour, so at 14:37:12 the query day starts at 00:37:12. `DayClickListener` does the same thing when a day in the month grid is tapped. It builds a `Date` from now, calls `setDate(selectedDay)`, then `setHours(0)`, and the minutes, seconds and millis of the moment of the tap stay in the start time. Any event that starts before that leftover offset is cut from the day.

The fix in both places is to build the date from its year, month and day only, using `new Date(year, month, day)`. That gives local midnight and has no time-of-day fields left to clear. I considered adding `setMinutes(0)` and `setSeconds(0)` after `setHours(0)`, but the millis would still be left over, and the deprecated setters have no way to clear them. `Calendar` would also work. Still, the code around it already uses the deprecated `Date` accessors under `//noinspection deprecation`, and the three-part constructor is the smallest change that is correct. In `DayClickListener` I pass `selectedDay` straight to the constructor in place of `setDate`. That keeps the current year and month as before. Notifying the old and new day labels stays as it is.

The test needs an event that the bug actually drops. A weekly swim at 00:05 that started seven days ago falls on today, so it goes into the provider next to the daily stand-up. The bug only shows when the current minute of the hour is past the swim's start minute of 5, which is most of each hour. A test run in the first few minutes of any hour would pass either way, and I accept that. After the link grants access, the card should show two rows. The swim comes first and reads "Swim 00:05 - 00:35", since its duration is `P1800S`. The stand-up comes second. Rows are probably ordered by start time, and it is worth checking that this is really the order the card uses. To read a row I add a small helper that binds a view holder at a position and joins the `event_title` and `event_time` text. The old inline check only looked at position 0.

The date-tap path needs more setup. The month grid has to be laid out with real day cells, so I give the test class a phone-sized qualifier where the card shows the whole month. Then I measure and lay out the decor view at 720 by 1280 until `day_grid` has more than 28 children. To be sure the tap really causes a new read, I first swap the provider down to the stand-up alone. I fire `dispatchWindowVisibilityChanged(VISIBLE)` and wait until the list shows one row. This probably relies on the page reloading when the window becomes visible, and I should confirm that path exists. It gives a known state of one row.

Next I put the swim back and add a lunch in the 12 o'clock hour, with the current minutes kept, an explicit end time and no recurrence. I click the grid cell whose text equals today's day of the month and poll until the list reaches three rows. The test then checks for three rows with the swim first. That proves the tap path now starts at midnight and also picks up fresh data.

`onUpdateWidget`'s comment changes to say the day starts at today's midnight. The class Javadoc of the test should say it covers early events and re-reading on a date tap.